The button-ID constants in GUIButtonMessage all sit on one line, and the note describing BOOKS is a plain line comment. That makes the IDs harder to scan and diff, and the note never shows up in IDE tooltips or generated docs. Each ID should be its own declaration and the BOOKS description should be proper documentation, with no change in behaviour.

Right now GUIButtonMessage declares CREATIVE, SURVIVAL, CLEAR_PURPLE_SLOTS, NEXT_PAGE and PREVIOUS_PAGE in one comma-separated `public static final int` statement with values 0 to 4. BOOKS, the list of page menus for each book in reading order, is described only by a `//` comment. This is a readability and tooling issue, not a bug. Splitting the constants into one declaration each makes it easy to see each value and to add or move an ID without touching a long line. Turning the comment into a Javadoc block makes the description show up wherever BOOKS is inspected. I am keeping the ints rather than moving to an enum. The IDs are written and read as raw ints in the STREAM_CODEC, and other code probably compares against them, so an enum would spread changes well beyond this cleanup.

The one thing that must not happen is a change to any ID value. Each ID has to keep exactly its current number, because the same numbers are probably used on both sides when the message is sent and handled. No other code should need to change, though it is worth a quick check that nothing refers to these constants in an unusual way. A test, if any, only needs to confirm that the IDs still map to 0 through 4 and that the existing button handling behaves the same.